The message router's handlers call view-controller methods whose names have nothing to do with what those methods actually do. A DeleteMessage calls onPlayerStarted, which navigates home. ShowAllMessage calls clearQueue, which opens the info screen. SignInMessage calls cancelPlayback, which performs a back navigation. Anyone reading the router, or the controller's public methods, is misled about the app's behaviour, and this makes routing bugs easy to introduce and hard to spot. The controller's public methods should be named for the navigation they perform, and the router should use those names. Behaviour stays exactly the same.

Today each handler registered on host in MessageRouter forwards to a TopLevelController method, and each of those methods is a thin delegate to playbackController. The delegates themselves are honest: onPlayerStarted calls playbackController.goHome, clearQueue calls goInfo, setSelectedIndex calls truncateTo, setPageIndex calls popEntries, hideStation calls goStationWithUp, and cancelPlayback calls goBack. The problem is only the names on the TopLevelController side. They describe player lifecycle events, queue management and playback metadata. What actually happens is screen navigation and back-stack manipulation.

The problem is simply that the wrapper names do not describe what the wrappers do. The router reads as if a ForwardMessage requests the next item, when it opens the clock interstitial. A SortMessage reads as if it requests the previous item, when it opens settings. I want each wrapper to carry the same name as the playbackController method it forwards to: goHome, goHighlights, goMyRadio, goSchedule, goInfo, goSearch, goCategories, goClockInterstitial, goSettings, goAlarmSettings, goSleepTimer, goPgSetup, goDownloadSettings, truncateTo, popEntries, goStationWithUp and goBack.

I could instead have the router call playbackController directly and drop the wrappers, since the wrappers do nothing extra. That would widen what the router depends on, though, and it would change the structure rather than just the naming. Renaming keeps the router talking only to viewController. Mirroring the delegate's name is the least surprising choice, because the two can then be checked against each other at a glance. I am deliberately not changing which message maps to which action. The message class names such as DeleteMessage and SignInMessage are odd for what they trigger too, but whether they should be remapped is a separate question. This is a rename with identical behaviour.

Arguments pass through untouched. The ScrollPositionMessage and PageNumberMessage handlers still forward the raw integer with no range check, and the ScrollPositionMessage comment says range checking is left to the controller. The renamed truncateTo and popEntries likewise just hand the index to playbackController. goCategories still receives title and subtitle as given, nulls included, into parameters named category and programme. goStationWithUp still gets message.station. None of these semantics change. The comments in the router remain accurate, and the doc comment on truncateTo, which says it passes the index straight to the navigator's truncateTo, now matches its own name.

Other callers need care. Because the TopLevelController methods are public, anything else that calls onPlayerStarted, clearQueue, setSelectedIndex, hideStation, cancelPlayback and the rest must be updated in step. I still need to search the project for those identifiers, including tests and any reflective or string-based lookups, before I am confident the rename is complete. Some existing methods nearby, such as the ones delegating to goStation and goCollection, already look consistently named, so I expect them to need no change. I also need to check that none of the new names collide with existing members of TopLevelController or BaseViewController. Names like goBack and goHome are the likeliest to clash with an inherited method.

For tests, the valuable thing to pin down is the routing table itself. For each message class registered on host, dispatch an instance and verify that the expected playbackController navigation method is invoked exactly once. The tests should also check that the positional arguments reach it unchanged: an out-of-range position for truncateTo and popEntries, null title and subtitle for goCategories, and the station id for goStationWithUp. Such a test would have caught the misleading names indirectly, and it guards against anyone rewiring a handler during later cleanups.